The wheels in the keyboard adjustment panel do not behave as expected. Turning the horizontal-distance or inclination wheel does not reshape the keys while it turns, and the vertical wheel scales by the wrong range. Each wheel should adjust the layout live and save the result.

Right now the panel does not handle wheel scrolls itself. PainelAjusteTeclado.inicializarWheels gets its three Wheel.OnScrollListener instances from public fields on AbstractTecladoDeBotoesConfiguration: wheelListenerDistanciaHorizontal, wheelListenerDistanciaVertical and wheelListenerInclinacao. I can't see where those fields get a value, so the wheels probably report to nothing useful. The panel already has its own listeners. The horizontal and inclination ones only update ultProgress and never call into the configuration, and the vertical one multiplies by the horizontal min/max. I'd rather the panel own its listeners and call ajustarDistanciaHorizontal and ajustarInclinacao on TecladoConfigurationNovo directly than keep the UI callbacks on the model. So I drop the three fields and the Wheel import from the abstract configuration, which means the keyboard model no longer depends on the wheel library.

Other subclasses or callers may still use those fields, so I still need to check them. When a scroll finishes, the saved start position comes from getPosXInicial instead of reading matrizBotoneiras[4][0] directly. A test should confirm that each scroll step changes distance or inclination by the delta times the correct range, that the vertical wheel uses the vertical bounds, that the inclination wheel value stays clamped to -1..1, and that the saved posXInicialTecla matches getPosXInicial.